The loyalty program screen can be reached only by opening a loyalty notification. A signed-in user browsing the app has no way in. The profile tab already shows a header built from the user, their unread counts and their loyalty, yet nothing in that header leads to the program. The profile tab's header should offer a visible entry point that opens the loyalty program detail screen for a signed-in user whose loyalty profile has loaded. A test should cover this path the way it covers the notification path.

Today MainActivityHeaderFactory only records whether the header is visible in setHeaderVisible. It puts nothing into the main_header container. The loyalty view model is available to it, so the data for a teaser is already there. What is missing is any UI in the header that starts LoyaltyProgramDetailActivity. I'll add a small Compose teaser: a TextButton titled with the loyalty program string. It renders only once the view model's state holds a profile. I'll host it in a ComposeView added to main_header when the header becomes visible.

setHeaderVisible can run many times as tabs switch. I'll guard on the header's child count so the ComposeView is added once and never stacked. Hiding the header doesn't remove the teaser, which seems fine because the header container itself governs visibility, though that is worth a look. The teaser casts loyaltyViewModel to LoyaltyViewModel. I'd rather know the declared type, so I should check it. The click lambda simply starts the detail activity. That mirrors what the notification destination does, minus its intent extras.

The test signs in a user and launches MainActivity through AppDriver. It selects navigation_profile on the bottom navigation, then reaches into main_header's first child as a ComposeView. It idles until a clickable semantics node appears, because the button shows up only after the profile loads. Then it invokes that node's OnClick and asserts that the next started activity is LoyaltyProgramDetailActivity. The class doc gets updated to mention this second way in.